The Volley helper makes a fresh request queue every time a helper object is created, and again on every POST call. Each queue starts its own worker threads and cache, so repeated requests waste resources and may keep an Activity alive. Requests should go through a single queue for the whole app that does not hold onto any Activity. Also, when a POST response is not valid JSON, the handler currently hears nothing. Callers should get the same failure message they get for other failed requests.

Today the constructor calls getInstance, but mVolleyQueue is an instance field and is always null at that point. So every VolleyUtil builds a new queue with Volley.newRequestQueue(context). sendPost then ignores even that queue and builds yet another one for each call. Each of these queues starts its own dispatcher threads, and they are never stopped. The context passed in is often an Activity, so the queue can keep it from being collected.

The fix is to make mVolleyQueue static and build it from context.getApplicationContext(). The null check in getInstance then really does make one queue, shared by all instances. sendPost should use that shared queue and stop building its own. I could have left the field as an instance field and only removed the extra queue in sendPost, but that still leaves one queue per helper, and helpers are probably made per screen. The application context keeps the shared queue from pinning any Activity. Other code that used per-call queues should probably be checked too. Whether TAG_REQUEST-based cancellation now reaches requests from other helpers also needs a look, since they all share one queue.

In the success listener, a JSONException is currently only printed, so a caller waiting on the handler never hears back. I'll send a message with what = RES_FAIL, arg1 = method and obj = "请求失败！". This is probably the same shape the error listener uses, and if so callers need no new branch. The comments should say that the queue is shared and that failure is reported. A test should check that two VolleyUtil instances share one queue, and that a body that is not JSON delivers RES_FAIL with the caller's method in arg1.